The navigation host no longer lines up with the route entry composables it calls. Most entries now expect the back stack state under a clearer name than the generic `state`, and call their back callback `onNavigateUp`, not `onNavigateBack`. The host still passes the old argument names, so the module fails to compile. It also keeps two naming schemes alive side by side. Update the host so every route entry gets its navigation state and up-navigation callback under the names its signature declares. Navigation behaviour must stay exactly as it is today.

The host builds one entry per route type, and each entry hands its route composable a few things. It passes the route object as `it`, often the `navigator`, the shared `onUiEvent` sink, and in most cases `navigator.state` and `navigator::goBack`. Today those last two go under the names `state` and `onNavigateBack`. The work here is only at the call sites. No logic in the host needs to change: the same `navigator.state` and the same `navigator::goBack` reference still flow in, only under new parameter names.

The cause, as far as I can tell, is that the entry composables have been moved to `navigationState` and `onNavigateUp`. A bare `state` is ambiguous in a composable that probably also has its own UI state. "Up" also matches the Android term for the toolbar arrow better than "back". No other code file changes alongside this one. So I expect the entry signatures already carry the new names and this file is the last thing out of step. I still need to open each entry function and confirm that, not assume it. With named arguments, a mismatch shows up as a compile error, so the compiler will find any case I get wrong.

I rename these call sites by hand rather than adding default values or keeping old parameter aliases on the entries. Aliases would preserve both vocabularies, which is exactly the inconsistency being removed. Named arguments are already used everywhere in this file, so renaming each one in place keeps the style consistent. The order of arguments does not matter and I leave it alone.

There are a few irregular entries to watch. `SdVideoRouteEntry` for `VideosHomeRoute` takes only the state, not a back callback, so only its state argument changes. Some entries take only the callback: `PhotosLegacyRouteEntry`, `MultiPreviewRouteEntry`, `AddDeviceRouteEntry`, `CloudVideoPlayerRouteEntry`, `CloudFilesRouteEntry` and `DownloadCenterRouteEntry`. For those only `onNavigateBack` becomes `onNavigateUp`. `CloudVideoPlayerRouteEntry` passes the callback as its last argument with no trailing comma, which is fine. `CloudDeleteRouteEntry` is the odd one. I change its callback to `onNavigateUp` but keep `state = navigator.state`, because I believe its signature still names that parameter `state`. I need to check that signature before settling. If it has also moved to `navigationState`, the call should match it. If not, it stays as is for now.

Some entries sit between these sections and I do not touch them. They either pass neither value or already use the right names. The compile will tell me if any were missed.

No separate test is needed for the host to show that navigation is unchanged. A successful build is the main check, because every renamed argument must bind to a parameter that exists. Beyond that, I'd run through a few screens: open a settings screen such as `DeviceSettingsRoute` and press the up arrow. It should pop exactly one entry through `navigator.goBack`. I'd also check that a screen reading the back stack, like `LiveViewRoute` or `CloudBuyRoute`, still gets the same `navigator.state` it got before. If there is a UI test around the navigation host, it should assert that pressing up on any of these routes returns to the previous destination.